On a profile screen, choosing "unmute user" works on the server, but the menu keeps showing the unmute item until something else happens to refresh it, and a failed unmute fails silently. Separately, on one's own profile the retweets/mentions fragment can be left showing the gallery instead of the list. Both should behave as users expect.

Right now the unmute callback from Sessions.getCurrent().setMuteUser only clears the local muting flag when a result arrives. The comment even admits the item stays until the next updateMenu call, so the user sees a stale unmute option. When error is non-null nothing is reported. I'll call updateMenu() right after clearing the flag and show the error through AlertDialogFragment.showError, the same way errors are probably shown elsewhere. Since this is an async callback, the activity may already be finishing when it fires. So I'll wrap both branches in an isFinishing() check to avoid touching the menu or showing a dialog on a dead activity.

In RetweetsOrMentionsFragment, when the fragment is resumed and visible, the isMe branch only updates the footer texts. It never sets which view is visible, so a gallery left visible from an earlier state stays up. For isMe I'll force listView visible and gallery gone with ViewHelper.setVisibleOrGone, null-guarding each since either view may not exist yet. Tests should check that the menu drops the unmute item after success, that an error dialog appears on failure, and that the list shows on one's own profile.